Both place-search map tests in TileMapFragmentTest start the same way: clear the Play Services cache, go online, build and set up a SearchLocationActivity, then pass it in to get the map. The shared helper only finds the fragment, so callers must do all of that setup in the right order themselves. Tidy this so a place-search test gets a ready map in one call and is less likely to skip a step.

Right now openInSearch takes a SearchLocationActivity, idles, and looks up the TileMapFragment in ViewIds.fragment_container. Both callers, the location-settings-dialog test and the temperature-unit-change test, first repeat PlayServicesCache.forget(), online(true), and the Robolectric.buildActivity(SearchLocationActivity.class).setup() call. Order matters. The cache is reset and connectivity set before the activity is built, so that the fragment probably sees a fresh Play Services state and a connected network when it is created. Because the helper can't check this, a new test could build the activity first and get subtly different behaviour.

I'll move those three steps into openInSearch itself, leave it with no parameter, and add throws Exception since online(true) is called from tests that declare it. The callers still need the activity. One builds a PendingIntent from it; the other probably uses it too. Instead of returning a pair or storing it in a field, I'll get it back from map.requireActivity() and cast it to SearchLocationActivity. The fragment is attached once setup has run and the looper has idled, so requireActivity shouldn't throw, and the cast matches what was built. Keeping the helper returning only the fragment also fits its doc comment. Test behaviour should stay the same. Both tests should still pass with their existing assertions, though those do not check that the order of the setup steps was kept.